After a reboot the download queue does not resume, because the boot receiver that should start DownloadService does not work as wired. It refers to the singleton component, preference repository, view helper and generated-component type by locations and names that do not match where they actually live. On boot, the service should start unless the user has turned auto-start off, so queued downloads carry on without opening the app.

BootCompletedReceiver lazily injects a PreferenceRepository. It looks up the Application through ViewFinder and checks that it exposes a generated component, throwing an IllegalArgumentException that names the class if not. It then casts down through SingletonComponent to SingletonComponentImpl and reads preferenceRepositoryProvider, and the volatile flag is written after the field. The imports point at entrypoint.SingletonComponent, preferences.PreferenceRepository, util.ViewFinder and generated.GeneratedComponent. Those probably do not match the real packages, and the interface the Application implements is probably GeneratedComponentManager, not GeneratedComponent. So either nothing resolves, or the instanceof check is false and every boot ends in the exception. I'll point the imports at singleton, app.preferences and contexts, and use GeneratedComponentManager in both the instanceof check and the cast. I'm not rewriting the injection path itself: the double-checked flag, the fail-fast message and the provider lookup are all sound once the types resolve.

The notification receiver has a related fault. Its switch on action.hashCode() uses case values that probably do not match the hashes of its own action strings, so those cases need recomputing. A Robolectric test should pin down the behaviour. A boot broadcast starts DownloadService. After pref_key_auto_start is set to false, a second boot starts nothing. Each of pauseall, startall and shutdownapp reaches the service with its full action, and shutdownapp also opens MainActivity.